The "posted ago" label on ad screens is off in two ways. Ads from one to twenty-three hours old show only a vague "some hours ago" with no number. Ads just under a year old show "0 years ago". The label should give the actual number of hours, and months should roll over to one year at exactly twelve 30-day months. The same fix belongs on every ad and bookmark screen.

The code turns `date_order`, a count of minutes, into a Persian relative label using a ladder of ranges. In the 60–1439 branch it already works out `put` as minutes divided by 60. It then ignores that value and sets the fixed text " ساعاتی پیش". I will build the label the same way the day, month and year branches do, by passing `put` through `FA_NUM.convert` and adding " ساعت پیش". That keeps the digit style consistent. It gives 1 at 60 minutes and 23 at 1439 minutes.

The month/year split is also wrong. It sits at 518339/518340, while twelve 30-day months is 518400 minutes. Any value from 518340 to 518399 falls into the year branch, and there the integer division gives 0, so the label reads "0 years". Moving the bounds to 518399 and 518400 lines the split up with the divisors the code already uses. A value of 518399 then shows 11 months and 518400 shows 1 year. The same ladder is copied in the other ad screens and in `Bookmark`, so each copy needs the same two fixes. A test should check 60, 1439, 518399 and 518400.